The overlay composable and its neighbouring SDK classes import everyday Kotlin, coroutine and Compose types from a catch-all `unnamed` package, under odd names such as Unit2, Pair2, EmptyMaps, Function0, MutableState and CoroutineContextOwner. These classes should use the real standard-library, kotlinx.coroutines and androidx.compose.runtime types instead. As things stand, the code can't easily be read, checked against library documentation, or passed values from ordinary Kotlin callers. Behaviour must not change: sessions, effects and the remembered scope should keep recomposing and restarting exactly as they do now.

Right now EncoreOverlay fills its fixed fourth argument slot with EmptyMaps.INSTANCE and uses that value to set the 0xc00 group bits. It keys its lifecycle effects on Unit2.INSTANCE. It reads the remembered scope out of ScopeHolder as a CoroutineContextOwner, and it remembers a Pair2 of the trigger session and its scope. Each of these names plays the part of a well-known type: the empty map, Unit, CoroutineScope, Pair, Function0/Function2, and Compose's MutableState. Because they live in a local package under unfamiliar names, readers can't tell what contracts they carry. The same names turn up in TriggerDispatchCoroutine, ScrollThresholdAction, ScrollPositionUpdater and HttpApiClient, so the cleanup has to go across all of those classes together.

My plan is to switch the imports to kotlin.Unit, kotlin.Pair, kotlin.collections.EmptyMap, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.MutableState, and to rename the local type annotations to match. I'm not wrapping or adapting the old names, because a shim would keep the confusion in place. The other classes use these types in signatures that cross class boundaries, for example constructor parameters typed CoroutineScope and MutableState. So every producer and consumer has to agree on the same real type at the same time.

One spot needs care. This file already imports unnamed.CoroutineScope, which it uses for something else. Importing kotlinx.coroutines.CoroutineScope would therefore clash. Rather than rename or drop the existing import, I'll write the local variable that holds ScopeHolder.scope with the fully qualified kotlinx.coroutines.CoroutineScope. That works only if ScopeHolder.scope is itself declared as the kotlinx type. I still need to confirm that, and to confirm that whatever later receives coroutineContextOwner (probably launchers like CoroutineLauncher.launch) accepts it.

The main edge cases come from Compose's change detection. composerImpl.z compares against the previously stored value, so identity and equality matter. The empty map must stay a single shared instance so the 0xc00 bits don't flip between recompositions. Unit must stay a singleton so the effects keyed on it under the 131072 dependency bit restart only when dependencies actually change. The remembered pair is compared via composerImpl.z(pair2) right after the next group starts. kotlin.Pair has value equality over its two components, so I should check that this gives the same skip/restart behaviour the old Pair2 gave. The null branch, where the scope is cancelled and null is remembered, has to keep working with the new type. kotlin.collections.EmptyMap is probably not meant as public Kotlin API, so I'll check that referencing its INSTANCE from Java compiles cleanly in this build.

For testing, the first gate is that every affected class compiles against the real libraries with no leftover `unnamed` references for these types. Beyond that, a Compose UI test should pin down the following. The overlay renders a chip when host dependencies are present and returns early when they are null. Recomposing with unchanged publisherId, apiKey, useCase, autoOpen and icon reuses the same remembered session and scope. Changing one of those builds a new session and cancels the old scope. Finally, when SduiElementSerializer.create returns null, the scope is cancelled and nothing leaks.